After the app ends, for example through Exit, starting it again cannot get timing data from the Bluetooth GPS. The old reader's link to the receiver seems to stay open, so the next connection gets nothing. Ending a session should release the GPS fully, so a fresh start connects and shows lap times again.

Today kill() sets the interrupt flag, then, if the thread exists, closes mSocket and interrupts the thread. The InputStream from mSocket.openInputStream() lives only as a local inside run(), so kill() has no way to close it. With this kind of StreamConnection the connection apparently stays open while a stream opened from it is still open. Closing just the socket therefore leaves the link held and may not unblock a pending read. Also, when run()'s loop ends by itself, for instance on an IOException, nothing closes the socket or the stream, so the link can stay held then as well.

I'll make the stream a field, assign it in run(), and close it in kill() next to the socket. I'll also call kill() from a finally block in run(), so every way out of the loop releases the link. kill() then runs twice on a normal shutdown. I believe closing a closed connection or stream is harmless, but I still need to check that the thread's self-interrupt is. The test should end the app the way Exit does, start it again, and require a lap time from the second connection.